LinkMessage no longer fits the code around it. It still reads and writes link content through field names that the generated message classes no longer have, and it takes its settings as Context2 where the other message types and LinkContent.create now expect MessageSettings. The result is that the message package does not build. A link message's label and description also cannot be round-tripped through the message body. Link messages should be built and read back exactly as before, with caption, text, detail header and presence bits intact, and with the same settings type as their sibling messages.

Today LinkMessage reads link.bitField0, link.description and link.label in its constructor. Bit 2 gates the description, which becomes the text through setTextAndClearPreview, and bit 1 gates the label, which becomes caption. In fillMessage it starts from ((MessageBody) contentInfoBuilder.instance).link, or from NamedRef.DEFAULT_INSTANCE when that is null, and holds it as a ProtoMessage. It writes label, description and header onto a NamedRef with bits 1, 2 and 4. It then stores the built NamedRef back into the body's link field and ORs bit 8 into the body. Both loadPreview and fillMessage take a Context2.

The need comes from the surrounding types having moved on. The generated classes expose their state through underscored fields: bitField0_, key_, value_, header_, and on the body options_. They derive from GeneratedMessageLite, not a project-specific ProtoMessage. TextMessage and EphemeralSettingMessage are already being brought over the same way, with context_ and schedule_ typed as GeneratedMessageLite. Their fillMessage signatures take MessageSettings. LinkContent.create also takes a MessageSettings, and loadPreview probably hands its context straight to it, so the parameter type there has to match too.

I will do a straight rename onto the generated names and not add accessor methods or a wrapper. The sibling classes touch the builder instance fields directly, and keeping LinkMessage in the same shape keeps the copyOnWrite, instance and mutate pattern uniform. The mapping is label to key_, description to value_, header to header_, and the body's link slot to options_. The local that holds the current value becomes a GeneratedMessageLite, which needs the import. The bit numbers stay as they are, 1 for key, 2 for value, 4 for header, and 8 on the body, so anything persisted earlier still decodes the same. The body's own bitField0 |= 8 keeps its current name here. TextMessage also still writes bitField0 on its ContextType, so whether MessageBody's mask also gained an underscore still needs a look before I call this done.

Behaviour on the edges has to stay put. A null label or null text still throws NullPointerException rather than writing a partial NamedRef. When text is present and DetailUtils.hasDetail is true, a null from buildDetail still throws before the header bit is set. When the body has no options_ yet, building still starts from NamedRef.DEFAULT_INSTANCE. Other callers of loadPreview and fillMessage that pass a Context2 will need updating too.

A test should build a LinkMessage with a caption and text, run fillMessage, and check several things. The body's options_ should be a NamedRef with key_ and value_ set, bitField0_ should equal 3, and the body should have bit 8. Feeding that NamedRef into the constructor should give back the same caption and text. A second case should check that a null text still throws, and a third that a detail header lands in header_ with bit 4.